When the server refuses a game submission, for example because the user has been deactivated, the screen shows the failure toast and stays open. Today nothing checks that the user can then press Submit again and get the same outcome. If the second press fails silently or closes the screen, the user is stuck. Each game screen needs this retry behaviour pinned down.

The helper class of game screens already holds shared steps. One of them is submit, which clicks btnSubmit on the review sheet and reports the toast, the wallet and the last bid. The single-game test checks a refused submission inline. It deactivates the user, clicks Submit once, waits for a toast and asserts that the screen is not finishing. That proves only the first refusal. A screen that disables the button or leaves a progress state set after the error would still pass. The same check is wanted on the Sangam and single/double pana screens, so copying the inline steps into each test would be repetitive.

I'll add one helper that deactivates the user, then submits twice. Before each click it resets ShadowToast, and after the click it waits for a fresh toast, so the second toast cannot be the first one left over. It joins both toasts and screen.isFinishing() into one string, which lets each test make a single assertEquals. The single-game test will use the helper and drop its ShadowToast and assertFalse imports. Whether the screens themselves re-enable submission after an error probably needs a look in their submit handlers.